The keyboard hosts disagree on their own contract. This one is rebuilt through `reload`/`display` taking a `ScreenInfo`. Its siblings use `showKeyPad`/`refreshKeyPad` or `show` and read differently named size getters. One of them even sits on a different base class. Code that drives a keypad cannot treat them alike. Every host should be built and refreshed through the same two calls, `build` and `refresh`, both taking a `KeyboardConfig`. The key and bar behaviour (mode switching, delete, focus moves, key popups) should be expressed the same way across hosts, so the hosts can be read and changed together.

Today this host overrides `reload(ScreenInfo)`, which dismisses popups, sets up the tooltip or main container when needed, and then calls `display(info)`. `display(ScreenInfo)` returns false early when `isReady()` fails. `setupBottomBar` also takes a `ScreenInfo` and reads its key width. `NFilterKeyPadView` overrides `showKeyPad`/`refreshKeyPad` with a `KeyboardConfig` and reads `getHeight`/`getWidth`/`getSpacing`. `SecureController` extends `BaseController` with `show(ScreenInfo)`. There is no single entry point a caller can rely on.

I am settling on `build(KeyboardConfig)` and `refresh(KeyboardConfig)` in `KeyboardHost` and overriding them everywhere. For this class that means renaming and retyping the two overrides and retyping `setupBottomBar`. The bodies keep their behaviour: refresh still dismisses popups first and ends by calling build, and build still bails out with false when the host isn't ready. `setupBottomBar` calls `getKeyWidth()`, and the other host now reads `getKeyWidth`/`getKeyHeight`/`getKeySpacing` from `KeyboardConfig`. So the one config type has to carry those getters; I should confirm that. Keeping `ScreenInfo` and adding overloads would leave two contracts alive, which is exactly what I want gone.

For the listeners I am writing named static nested classes that each hold a reference to the host, mirroring what the sibling keypad views get. The toggle key gets a gesture listener pair: a confirmed single tap switches to `stateAlt`, a double tap to `modeLocked`. A touch listener feeds events to the host's gesture detector. The other click listeners map as follows:
- the icon key goes to `stateNone` and the info key to `stateNormal`;
- the side key and the bar's second button notify `FOCUS_NEXT`, the first button `FOCUS_PREVIOUS`, and the third button and the outer container `FOCUS_DONE`;
- the tooltip container removes the tooltip;
- the clear key calls `clearInput` and then notifies with 0.

The delete key's click, long-click and touch behaviour comes from the shared `DeleteKeys` bases, bound to `host::deleteLast`, so this host and `KeypadView` repeat-delete the same way. The gesture listener for the toggle only needs `onDown` to return true so the detector sees the rest of the gesture. It doesn't use the host it is handed; that parameter is unclear but harmless.

These nested classes reach into the host through static helpers: `switchMode`, `getGestureDetector`, `notifyListeners`, `removeToolTip`, `onKeyPressed`, `showKeyPopup`, `dismissPopups` and `isLegacyMode`, each taking the host. Those have to exist with matching signatures elsewhere in the class, and the mode fields must be readable from the nested classes; I still need to check that. Every caller of `reload`/`display` on this host also needs moving to `refresh`/`build`, and `SecureController`'s switch to `KeyboardHost` must compile against the same abstract methods.

The edge case worth care is the key popup. The key touch listener shows the popup for its button and index on `ACTION_DOWN`, passing the legacy-mode flag. It dismisses popups on both `ACTION_UP` and `ACTION_CANCEL`, so a finger sliding off the key does not leave a popup behind. It returns false so the click still reaches the key's click listener and the character is entered. `ToolTipPopupWindow` is a thin `PopupWindow` subclass so the popup type is nameable.

A test should check the following:
- build returns false on a host that isn't ready;
- refresh dismisses popups before rebuilding;
- a touch down followed by cancel leaves no popup, and a key tap still fires its click;
- a single tap and a double tap on the toggle land in different modes;
- the clear key empties input before listeners hear 0;
- the three bar buttons emit previous, next and done in that order.